The withdrawal test finds the "绑定成功" toast after binding Alipay by reading the text views inside the latest toast. A toast that only carries plain text would not match. Tests need one shared way to ask "did the app just toast this text?" that works for both kinds of toast. The new VIP test needs this as well.

Right now WithdrawalTest waits on ShadowToast.getLatestToast()?.view?.texts()?.contains("绑定成功"). That covers ToastUtils, which shows its text in a view of its own. It does not cover a toast made with plain text, where there may be no custom view at all. The upcoming VIP test has to check "请选择VIP套餐" the same way. Copying that expression into each test would spread the ShadowToast details around and give each copy a chance to drift.

I'm putting a helper, toasted(text), in the shared mine test utilities next to shows and texts. It is true when ShadowToast.getTextOfLatestToast() equals the text, or when the latest toast's view contains it. The first check is an exact match on the plain text, while the view check looks for the text among the view's texts. Once that exists, this test imports toasted, calls it inside waitUntil, and no longer imports ShadowToast itself. The test keeps its meaning: binding has to end in the "绑定成功" toast before the page shows "已绑定".